The PDF viewer screen's view contract does not line up with the shared file-actions contract that the other viewer screens, such as the text viewer, already implement through the download, delete, share and save menu items and their presenters. Because of that, the common file-action handling cannot drive the PDF viewer's menu. The PDF view should expose those four items and presenters under the shared names. Separately, the PDF viewer's D-pad key handling should also accept calls that arrive without a key event.

Today the nested View interface in PdfViewerScreenView only requires a RecyclerView and showSystemUi. The screen implementation already keeps the download, delete, share and save presenters and lazily created menu items, and also offers them under host-style names. Nothing ties these to the members the shared file-action contract expects: downloadItem, deleteItem, shareItem, saveItem and the four presenters. The text viewer is being brought onto those same names as well. Also, handleKey takes a non-null KeyEvent, even though it only switches on keyCode and never reads the event.

I'll have the View interface declare the PDF-specific members: menu items named downloadMenuItem and so on, plus presenter hosts. It will also give default getters that forward the shared overrides to them. The other option is renaming every implementation to the shared names, as the text viewer does. With default forwarding, the PDF contract owns the mapping once, so each implementation only supplies its own names. NkPdfViewerScreenView also overrides the presenter members directly, which is allowed. Its host getters return the very same fields, so the two paths agree. Any implementation that overrides both has to keep them consistent, and I should check that the interface's parent really declares these members so the overrides compile. Making the KeyEvent nullable costs nothing, because the body never touches it.

Tests should check that handleKey with a null event and KEYCODE_DPAD_UP or KEYCODE_DPAD_LEFT moves back a page and returns true. They should also check that each shared member, for example downloadItem and savingPresenter, returns the same instance the screen supplies.